When a known element's content is malformed, the unmarshaller reports it as an unknown element, which hides the real cause. An error raised while reading a recognised field should reach the caller as is. Only truly unrecognised names should get the unknown-element handling.

Right now the try block wraps both the `Attributes.valueOf(stream.getNodeName())` lookup and the whole switch, and the `IllegalArgumentException` catch is empty. `valueOf` throws that exception for a name that is not a constant, and the catch exists for that case. But if `_proposedCtot.fromXml` or a setter throws the same exception type for a bad value, it is swallowed too. `result` stays false, and the code after the catch treats the node as an unmatched name. So a broken value for a known field looks like a misnamed element.

I'll declare `attribute` as null before the try and assign it inside. In the catch I rethrow when it is non-null, because that means the lookup succeeded and the failure came from the field handling. Narrowing the try to just `valueOf` would also work, but it reshapes the method. The same pattern has to go into the sibling marshallers, so I'm keeping it uniform. A test should check that a recognised element with bad content surfaces the original exception, while an unrecognised name still reaches the existing error path.